Several player-screen behaviours are broken. The shuffle mode always acts as sequential and ignores the playlist's own setting. Tapping the repeat indicator never cycles past the first step because it always assumes repeat is off. The elapsed-time counter can speed up, and it keeps ticking after the screen is stopped. Rotating the screen replays the track the launch intent asked to auto-play. Loading an asset crashes when no playlist is loaded. All of these should behave correctly, so the player reflects the user's real choices and stays stable.

In `getPlaylistMode` the local `mode` starts as `ShuffleMode.SEQUENTIAL`, so the `mode == null` branch that consults `playlist` never runs and the playlist's setting is dead code. Starting it at null lets that fallback run. I still need to check what the method returns when `playlist` is itself null, so it does not hand back null to callers. The repeat handler has the same flaw. `oldMode` is always `RepeatMode.OFF`, so the switch always computes the same next mode and tapping repeatedly never cycles. I want it to read `playlist.repeatMode`, and fall back to OFF when the playlist or its mode is missing.

The progress display reposts `progressUpdater` with `postDelayed` each time the time text is refreshed while audio plays. If that refresh path is entered from anywhere besides the runnable itself, a second chain starts and the clock ticks faster. Removing any pending callback before posting keeps exactly one chain alive. In the teardown that unregisters `playlistReceiver` and nulls the cached views, nothing cancels the runnable, so it outlives the screen. I will remove the callbacks there before `currentTimeView` is dropped.

On recreation `getIntent()` still returns the launch intent, so `AutoPlayTrack` and `fromNotification` get applied again and the track restarts. Reading them only when `savedInstanceState` is null fixes that. The catch is that `fromNotification` then stays false after a rotation, and I should confirm nothing later depends on it. In the asset loader, `playlist.folder` dereferences `playlist` without a check, so I will guard it with a null folder, which the comment already treats as "no folder".

Tests should pin down several things. Shuffle must come from the playlist. Repeat must cycle through every mode in order. There must be only one pending `progressUpdater` after repeated refreshes, and none after stop. A recreated activity with a saved state must not auto-play. An asset must load with a null playlist.